The cloud bottom-sheet listener still depends on the old player observer type, `CloudPlayerAttachObserver`, with its `musicBarSwitch` field, and on the old `MusicBarSwitch` class. The rest of the Alice cloud player code is moving to the attach observer `AliceCloudPlayerController$attach$2` and to `MusicBarSwitchController`. Unless this listener moves with them, the module will not compile against the new types. The listener must keep its current behaviour. When the sheet is hidden, each registered player observer's music bar is paused and then stopped. The swipe-hide and other notification paths must still reach every observer.

The bottom-sheet listener iterates the controller's observer list in several places. In `onHiddenBySwipe` it only touches each observer's class. In the hide path it casts each entry to `CloudPlayerAttachObserver`, reads its `musicBarSwitch`, and calls `onPause` and then `onStop`. That order is the reverse of the start-then-resume order that `showRoot` uses. A later loop also casts entries and does nothing else with them. All of these depend on the old observer class and its field name.

The player controller side now registers `AliceCloudPlayerController$attach$2` objects. Each one holds the loader in `this$0` and a `MusicBarSwitchController` in `$musicBarSwitch`, and that constructor takes a `MusicBarSwitchController`. The behaviour controller already casts to the new type in its destroy and show loops. That leaves this listener as a consumer that still names the retired types. I could add an adapter that keeps the old names alive. But that would leave two classes for the same concept, and the other consumers have already moved. So the simplest consistent fix is to update the imports, the casts, the field access to `$musicBarSwitch`, and the local variable type to `MusicBarSwitchController`. The odd field names are unclear, but they are what the observer class exposes, so I use them as they are.

The edge cases are about order and coverage, not new logic. The index-based loops over `mObservers` stay as they are, including their `index >= size` break and the increment-and-continue step, and the pause-then-stop order is kept. Every cast must change. A missed one would compile only if the old class still exists, and would then fail at runtime with a ClassCastException, because the list now holds the new observer type.

Other consumers of `MusicBarSwitch` probably need the same rename. The lifecycle cleanup observer and the bottom-sheet player view holder already use `MusicBarSwitchController`, and I should check the remaining references. A test should register an observer whose music bar records its calls, hide the sheet, and assert that pause comes before stop for every observer. It should also check that swiping to hide runs without error when observers are present.